Logging calls in the messaging code and elsewhere in the app go through a logger class and methods with single-letter names such as `b.d`, `b.a` and `b.b`. You cannot tell the log level from the call, so reading and reviewing logging is slow and error-prone.

Every call site should use a logging entry point whose class and method names state the level (debug, info, error). Tags, messages and levels must stay exactly as they are today. This is a readability change only: log output must not change.

In `MessageManager`, logging goes through `com.kwai.logger.b`. Three methods are used. `b.d` covers routine tracing: IM SDK init, login and logout registration, conversation sync callbacks, token refresh, and incoming signals. `b.b` appears in the failure paths: the `onProcessMsg` catch, the refresh-token error consumer, and the `JSONException` handler in the signal listener. `b.a` appears once, for the `liveOnline` nickname and avatar line. The same pattern repeats across the project. `EditManager` and `ConversationAdapter` import the class. `NewLikeMeGuide` and `RecyclerListFragment` call `com.kwai.logger.b` by its fully qualified name. The single-letter names are unclear, and they force every reader to remember which letter means which level.

From how the calls are used, I read `d` as debug, `b` as error and `a` as info. Everything in a catch block or failure callback uses `b`. Routine lifecycle tracing uses `d`. The remaining informational lines use `a`. I am mapping them to `Logger.debug`, `Logger.error` and `Logger.info` in that order. Each call keeps the same tag and the same concatenated message, so the output is unchanged. The mapping is the one thing I must get right. If I swap `a` and `d`, lines would silently move between levels and the filtering behaviour would change. I still need to confirm that `com.kwai.logger.Logger` exposes these three methods with the same `(String, String)` shape, and that they delegate to the same underlying sink.

I considered two alternatives. One is a local wrapper inside each class, such as a private `logD` helper. The other is an app-level facade that forwards to `b`. Both would leave the cryptic class in place and add a layer every file has to learn. Calling a named logger directly is the smallest change that actually fixes readability. It also leaves the existing `LogConfig` and `LogManager` imports in `MessageManager` alone, because those are configuration, not call sites. For files that use the fully qualified form, I will keep the fully qualified form rather than add imports. That way each file's style stays the same and the edit is a pure rename.

There are a few edge cases. Any file that imports `com.kwai.logger.b` might also have a local variable or parameter named `b`. In that file, a careless search-and-replace on `b.` would rewrite unrelated code, so the replacements have to target the logger calls specifically. Lambdas and anonymous classes, such as `signalListener`, the `onProcessMsg` callback and the `ConversationListener`, resolve the import the same way as ordinary methods, so nothing special is needed there. `ConversationAdapter` passes a lowercase `tag` variable instead of `TAG`, and that has to stay as it is.

Beyond this file, every reference to `com.kwai.logger.b` in the project has to move together: the import form, the fully qualified form, and any static imports. Otherwise the code ends up with two spellings of the same logger. A project-wide search on the package name should find them all. If no references remain, a later cleanup could remove the old class. Whether anything outside the app still depends on it needs a look first.

Logging is hard to unit test directly. The useful check is that each former call site now logs at the intended level with an identical message. With a capturing logger or a mocked sink, I would pin down three behaviours. First, a malformed JSON signal produces an error-level entry prefixed `onSignalReceive->`. Second, an exception in `onProcessMsg` logs at error level. Third, the `liveOnline` line comes out at info level. A compile of the whole project is the other guard, since any missed `b` reference or wrong method name will fail to build.